The crash handler is hard to read and maintain. Its upload gate, the response callback and the response accessors all go through short names such as l_2.j(), q_2, GraphRequest.f_2, b(), g() and h(), whose meaning is unclear. It also relies on a local CrashLog/JsonFileStore pair instead of the SDK's own crash-report storage. The handler should read in terms of the SDK's own crash-report types and public APIs, with the same behaviour: which reports are uploaded, in what order, when they are cleared, and when a crash gets recorded.

Today `CrashHandler.install()` uploads pending reports when `l_2.j()` returns true. It then installs itself once and chains to any previous handler. `uploadCrashReports()` lists files through `JsonFileStore.listReportFiles()` and wraps each file in a `CrashLog`, keeping only valid ones. It sorts them with `CrashLog.compareTo`, puts at most the first `normalTraceMax` entries into a JSON array and sends it as "crash_reports". The callback `b(q_2)` clears the logs only when `g()` is null and `h().getBoolean("success")` is true. A `JSONException` leaves them on disk. `uncaughtException` saves a `CrashLog` when `JsonFileStore.shouldReport(e)` holds, before it delegates.

The logic is fine. The problem is that the code cannot be reasoned about. Nobody reading `l_2.j()` knows it is the auto-log-app-events setting, and `g()` and `h()` hide that these are the response error and its JSON body. The local `CrashLog` and `JsonFileStore` also duplicate what the SDK's instrument package already provides. So I map each call onto its meaningful counterpart:
- `FacebookSdk.getAutoLogAppEventsEnabled()`
- `GraphRequest.Callback.onCompleted(GraphResponse)` with `getError()` and `getJSONObject()`
- `InstrumentUtility.listExceptionReportFiles`, `sendReports` and `isSDKRelatedException`
- `InstrumentData.Builder.load(file)` and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport)`

I could instead keep thin local wrappers with better names, but that preserves a second copy of the storage layer. The other classes that move to `InstrumentUtility` at the same time, such as `ErrorLog`, point toward one shared store.

I have to check a few things so behaviour really stays the same. `InstrumentData` must implement `compareTo` with the same ordering, or the "first five" choice shifts. It must also expose `isValid()`, `clear()` and `save()`. I need to confirm that `Builder.load(file)` never returns null for an unreadable file, since the loop calls `isValid()` on it directly. `crashReports.put(...)` receives the data object itself, so I need to check how `sendReports` serialises a JSON array holding `InstrumentData` and whether it matches what the old `CrashLog` produced. The success check still calls `getJSONObject().getBoolean("success")`. That throws when the key is missing, and the existing catch keeps that path as "leave on disk". A null body is a separate question I should look at.

Beyond this class, any remaining callers of `crashreport.CrashLog` and `JsonFileStore` need the same move. The old classes can probably go once nothing references them. The comments that name the old types should now name the new ones so they stay truthful about ordering and the gate.

Tests should pin down several behaviours. `install()` uploads only when auto-logging is enabled, and repeated calls do not reinstall or break the previous-handler chain. Invalid files are skipped, reports are sorted by `compareTo`, and no more than `normalTraceMax` go into one request. Logs are cleared only on a null error with `success` true. They stay on disk for an error, a false flag or a missing key. `uncaughtException` saves a report only for SDK-related throwables and always delegates to the previous handler afterwards.